PurchasedTicketsFragment calls factory methods on TicketMultiActivationFragment and GiftTicketActivity by names those classes no longer provide. The fragment needs to compile again, with the same dialog and gift-screen behaviour as before.

The fragment opens the multi-activation dialog from two places. One path passes a wallet-item position to `newInstanceFor`. `onTicketOpened` passes a ticket position to `newInstance`. Both calls then `show` the dialog with the shared tag and throw if there is no fragment manager. `onProductsSelected` starts the gift flow with `GiftTicketActivity.createIntent`. The companion factories on those classes are being renamed as part of a wider naming cleanup. I am pointing each call at its new name: `newInstanceForWalletItem`, `newInstanceForTicket` and `GiftTicketActivity.newIntent`. I match each by which kind of position it passes, not by where it sits in the file, so the two entry points do not get swapped.

Nothing else changes. The tag, the NullPointerException fallback and the arguments stay as they are. I still need to confirm that the renamed factories exist with those exact names and parameter types. Other classes in the same cleanup, such as TicketCategoriesActivity, have gone the other way to `createIntent`, so I should not assume every class uses the same name. A good test is that each entry point still opens the dialog for the right item, and that selecting products still launches GiftTicketActivity with the wallet item ids.